Card and drawer-chip screens (stocktake, more, and the various reports sections) need icon and content slots to pass in. Today there are no shared empty-slot values, so that code has nothing to reference. A shared, draw-nothing slot is wanted so these screens can be built consistently.

UiHelpers today holds only thin forwarding helpers such as infoRow, which passes everything on to AlertContent.summaryRow. It exposes no composable lambda values. The card and drawer-chip code probably expects a set of named slot lambdas for its icon and content: stocktakeSlot, moreSlot, the reports-section slots, and general ones like noContent and emptyLambda. Since these slots draw nothing, I don't want a separate lambda object per name. I'll create one ComposableLambda with key 0 and a null body, call it DEFAULT_CONTENT, and alias every name to it as a public static final field. That keeps identity shared, and no slot can accidentally differ in behaviour.

Alongside this, Colors gains extra role fields such as onSurface and surfaceVariant, and AlertContent gains formatAmount and formatPrice, so the calling screens have what they need. A test should check that every slot field is the same instance as DEFAULT_CONTENT. It should also check whether invoking one draws nothing rather than failing on the null body; I still need to confirm how ComposableLambda handles that.